The page-change callbacks in GuidePagerFragment use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value means, so the code is harder to read and maintain. Give the parameters meaningful names without changing behavior.

The fragment implements the pager's page-change listener. Its onPageScrolled and onPageSelected overrides still carry generated names: arg0, arg1 and arg2. onPageSelected uses arg0 three times. It builds a PageSelectedEvent from that index, the adapter count and pageTitles[arg0]. It also sets the titleView text from pageTitles[arg0]. Reading this, you have to remember that arg0 is the selected page index. I'll rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The body of onPageScrolled is empty, so there only the signature changes. In onPageSelected every use of arg0 has to become position, or the code will not compile. That makes a missed reference impossible to overlook. Behavior stays the same, so no new test is needed. Any existing test of the posted PageSelectedEvent should keep passing unchanged.